The category details screen cannot be unit-tested well today. Tests have no way to reach the screen's gallery item, name section, availability row, add-description button or presenter, so they cannot check how the screen reacts to edits or drive its presenter. This visibility needs to be opened up so those tests can be written.

In CategoryDetailsFragment, the views it builds (galleryItem, nameSection, availabilityView, addDescriptionButton) are private lateinit fields, and the CategoryEditPresenter is a private val created at construction. From outside the class, including tests in the same module, there is no handle on them. That makes it hard to check, for example, that the availability row or the add-description button update after the presenter changes state.

The smallest fix is to make these members internal. Tests in the same module can then read them, and the public API does not grow. Reflection would also work but breaks quietly on renames. Injecting the presenter through a constructor or factory would mean reworking fragment creation. I'm leaving nameEdit, nameView, descriptionView, deleteCategoryButton, card and loadingDelegate private because the planned tests don't need them. Tests must reach the lateinit views only after the fragment has built its views, or they will hit an uninitialized-property error. The tests should pin down the observable state of these widgets after presenter-driven changes.